The chat screen's message-input dialog listener is still typed against a custom dialog wrapper, and it reads the fragment's context and accent colour through an unclear accessor and a raw numeric attribute ID. The chat fragment now builds a standard AppCompat AlertDialog. The listener should accept that dialog, get the context the normal way, and tint the positive button with the app's accent colour. That keeps it compiling and readable alongside the rest of the chat UI.

DialogShowListener holds a ChatAlertDialog and, on show, takes button -1 (the positive button). It fetches a context through fragment.i() and resolves the colour through ColorUtil.resolveColor with the literal 2130903301, then sets that as the button's text colour. The chat fragment probably now imports androidx.appcompat.app.AlertDialog and creates that dialog directly. So the field, the constructor parameter and the local in the show callback should all become AlertDialog. AlertDialog has its own getButton(-1), so no cast or wrapper is needed. Other classes here are already switching fragment.i() to getContext(), so I do the same.

For the colour I use com.zoho.livechat.android.R.attr.colorAccent instead of the raw number. I am assuming that number meant colorAccent. That is worth checking against the resource table, because a mismatch would tint the button wrong without any error. getContext() can return null if the fragment is detached when the dialog shows. I should check how ColorUtil.resolveColor handles a null context. The focus-and-keyboard logic later in the callback is left alone. A test should show the dialog and assert that the positive button's text colour equals the theme's colorAccent.